The fund account opening screen has no test for a user who has no bank card. Today nothing checks that the screen shows no cards and keeps "open account" disabled, or that adding a card through the screen's "new card" row refreshes the card list. After the refresh the account should open against that card. This is the path a first-time investor takes, so it should be covered.

The fund trade tests already check opening a fund account when the user has cards: the user row ends up with fundAccount set and fundAccountCardId equal to 201. Nothing covers a user with zero cards. In that case FundOpenAccountActivity should render an empty layout_cards and leave btn_open_account disabled. Tapping layout_new_card should start an add-card activity, and when that activity returns RESULT_OK the screen should reload its cards. I want a test that walks through this flow. It only adds coverage, so I don't plan to touch production code unless the test exposes a problem.

To set it up I sign in, keep a copy of card row 201, then delete cards 201 and 202 from the fake server store. I need a reliable sign that the initial load has finished before I assert the list is empty. Waiting for layout_tips to have children seems reasonable, but whether tips load in the same round-trip as the cards still needs a look. Next I tap the new-card row, capture the started intent, put row 201 back into the store, and deliver the result through shadowOf(account).receiveResult. The test must pin down four things: the card list fills in after the result, the button becomes enabled, tapping it finishes the activity, and the user ends up with fundAccount true and fundAccountCardId 201. That last check is evidence the refreshed card is the one actually used.